In split-screen mode, tapping a snippet on the map selects it, but its card never appears. Layouts that have a slot for the map snippet card should show the tapped snippet's details there, as the single map view does, so users can see what they picked.

Right now `onSnippetClicked` only calls `setSelectedSnippet(snippet, true)`. That moves the selection, but nothing fills the snippet card. Not every split-screen layout has a card container, so I check that the view exists and that it contains `R.id.fragment_container_map_snippet` before I do anything with the card. I also guard with `LocationConverter.canCommitTransaction(this)` so a tap that arrives while state is being saved doesn't crash the transaction. I look the card up by the tag "map_snippet" and reuse it if it's there. If it isn't, I create a `MapSnippetFragment` and add it to the child fragment manager with `commitNow`. Committing synchronously means the card is attached before I call `showSnippet` on it, and repeated taps won't stack duplicate cards.

In the map jobs test, after the hut is tapped and selected, the `MapSnippetFragment`'s first text should become "Kargauer Hütte". That pins down that the tap produces a visible card with the right snippet.